When a failed transfer is opened from the failed-records list, its details screen shows a different time from the one on the list row. The detail page should show the same time as the row the user tapped. Otherwise the two screens disagree about when the transfer happened, which is confusing.

FailFragment passes the record's raw getTime() value as the "Time" extra to TransInfoDetailsActivity. The list row formats the time from a larger unit, so the details page gets a number 1000000 times larger than what the row uses. I will divide by 1000000 before putting the extra, so both screens start from the same value. The other option is to change how the details screen reads or formats the time. I am not doing that because other screens probably open that activity too and may already send the larger unit. This still needs a look at those callers.

In FailedTransferTest, before clicking item_layout, the test should read the text of the row's trans_time_tv. It should then assert that this text equals what the details view model shows. The time ends up in publicKey, which is an unclear field name, but it is where this screen puts it. Reading the row's own text, not a computed value, pins that the two screens agree, whatever the formatting. I also need to import TextView.